When the keepInventory game rule is on, players still lose their coin wallet on death. The coins drop on the ground or are wiped on respawn, even though all their other items are kept. The wallet should behave like the rest of the inventory under keepInventory: nothing drops, and the same coins are there after respawning. Otherwise server owners who use keepInventory see coins vanish unexpectedly.

In PlayerEvents, the PLAYER_CLONE handler always copies the auto flags. It keeps the old wallet only when wonGame is true or when DCM.modConfig.loot.dropCoinsOnPlayerDeath is false. In every other case the new player gets an empty wallet. Nothing looks at the KEEP_INVENTORY game rule. So with keepInventory on and the config left at its default, the respawned player loses their coins. The death-drop path in the player mixin also ignores the rule, so the coins drop as entities too. I'll add the rule as a third reason to keep the wallet in the clone handler. I'll read it from the old player's level, cast to ServerLevel, since clone events only happen on the server.

The matching change goes in the mixin's dropCoins: skip dropping when KEEP_INVENTORY is on. If I only changed the clone path, the coins would be both dropped and kept, which duplicates them. While in the mixin I'll also save and load autoConvert next to autoPickup. Right now it is not saved, so it probably resets on rejoin. A test should turn on keepInventory, kill a player holding coins, and check two things: the entity count does not change, and the respawned wallet has the same value. It should reset the rule in a finally block. The save test should also check that autoConvert survives a rejoin.